The pop-up ad activity can crash or misbehave when it is launched without a usable ad code. If the intent carries no extras, reading the ad code fails at once. If the code is missing, the activity calls finish() but then carries on binding views and setting up the ad anyway. It also still goes through the old ad-lookup and handler-routing entry points. The other pop-up screens are moving off those. The activity should leave cleanly when there is nothing to show, and should build its plaque ad the same way the pop-up view does.

Today readIntentExtras pulls a Bundle from getIntent().getExtras() and calls getString on it. When the intent has no extras, that Bundle is null and the call throws before any check runs. Reading the string straight from the intent with getStringExtra returns null in that case instead. The existing isNullOrEmpty check then sends the activity to finish(). That alone is not enough, because onCreate goes on to bindViews and the ad-container setup after readIntentExtras returns. So I'll check isFinishing() right after readIntentExtras and return early. That catches both exit paths: a missing code, and a module lookup that yields a null module or an empty ad id.

The sibling PopAdView is switching from AdLoader.loadAd to AdLoader.getAdModule, and from ChannelRouter.createHandler to AdFactory.createPlaqueAd. The factory takes the request first and the module second. I'll make the same swap here and drop the ChannelRouter import, so both pop-up paths resolve and build ads identically. The null check after creation, which finishes the activity, stays as it is. PageAdActivity and AdLoaderAdapter are also moving to getAdModule, so any remaining callers of the old loadAd name probably still need a look.

A test should launch the activity with an intent that has no extras and assert it finishes without throwing and without binding views. A second case should stub getAdModule to return null, or a module with an empty ad id, and assert the same. A third should confirm that when the factory returns null, the activity finishes inside bindNativeAd.